The departure boards UI test is unreliable when it edits the station. If the station search field already holds text, typing the stop name adds to that text instead of replacing it. The search then doesn't match, and the test fails to find the stop. The search field should end up containing exactly the stop name.

In DepartureBoardsTest, after tapping the edit-station button and waiting for selectStationFragment, the test finds the node with hasSetTextAction and calls performTextInput(STOP). It then clicks the STOP text. performTextInput inserts text at the cursor without clearing the field. If the search field is prefilled, for example with the currently chosen station, the query becomes a mix of old and new text. The result list then probably never shows STOP, so click(STOP) fails or hits the wrong node.

I'll use performTextReplacement instead, which sets the whole field to STOP no matter what it held before. That also covers an empty field, so nothing else needs to change. Clearing first with performTextClearance would also work, but it takes two actions where one is enough. The only other edit is the new import. The test itself checks the fix: after the replacement, clicking STOP should reach selectLineFragment and let LINE be selected.